The play/pause button in the video player's media controller gets its pause icon from the extended Material icon set, which is probably the only reason that large library is needed. The button should keep showing pause while playing and play otherwise, without that dependency.

Today the overlay `Image` in `MediaController` picks an `imageVector` based on `videoPlayer.isPlaying()`. It uses `Icons.Filled.Pause` when playing and `Icons.Filled.PlayArrow` otherwise. `PlayArrow` probably ships with the core icons, but `Pause` probably lives only in the extended set. I want to supply the pause glyph as a drawable in the app's own resources, loaded with `painterResource` from the app's `R`.

A resource cannot be passed as an `ImageVector`, and I don't want two separate `Image` calls. So I switch the `Image` to its `painter` parameter. The play branch then wraps the vector with `rememberVectorPainter`. Both painter calls are composable and sit inside the conditional. That works because recomposition re-runs the branch whenever the playing state flips. The rest of the setup stays as it is: the null `contentDescription`, the modifier, and the semi-transparent black background.

Elsewhere I need to add the drawable. The `Icons.Filled.Pause` import goes away, and the extended icons dependency can be dropped if nothing else uses it; that still needs a look. A UI test should check that the pause painter appears while playing and the play arrow appears when paused.